When a screen is opened with an already fetched page (an action item plus its page info passed in the intent), the generic screen activity only sets the title from the item and then shows nothing. Content articles, commodity details, weibo posts and person pages never appear. Their resume refresh, their reload after a screen they opened finishes, and their options menu do not work either. The screen should show the right kind of page for the item's view type, and it should use the loaded page's title when there is one. Opening a news article or a link from home needs this.

Today BaseActivity's onCreate sets up the shared pieces (default image, screen width, handler), reads the ActionItem from the intent and calls setHeaderTitle with its title. That is all it does. It never looks for a fetched page, so a screen started with an "HtmlPageInfo" extra ends up empty. Activity-level hooks such as onResume, onActivityResult and onPrepareOptionsMenu are plain defaults, so a page view has no way to take part in the lifecycle.

The fix is to read the HtmlPageInfo extra and, if it is present, build the view by item.viewType. Type 2 gets the commodity detail view, 3 the weibo detail, 301 the person detail, and anything else falls back to ContentShowView. The comment says OpenPageTask does the same thing inline. I am copying that mapping rather than reusing the task, because here the page is already fetched and the task probably does its own loading. The detail views take bind(this, item, page), while ContentShowView takes init. I call showView before bind or init so the view is already attached when it starts loading. showView wraps the view in a new LayoutRelative that fills its parent and makes that the content view. I keep the layer in a public touchLayer field, because tests and callers reach the page through touchLayer.getChildAt(0).

The lifecycle hooks are public fields that each view sets on the activity: dataCallback, reloadCallback and menuHelper. onResume calls dataCallback.onResume when it is set. onActivityResult reloads only when resultCode is RESULT_OK and a reloadCallback exists, so cancelled child screens change nothing. onPrepareOptionsMenu hands the menu to menuHelper.updateMenu and returns true when a helper is set; otherwise it falls back to the default. I considered an interface that views implement, but fields let a view install or clear its hooks as its state changes, and each of them is null-checked.

ContentShowView needs the loaded page's title. LoadContentSuccessRunnable calls context.showContentInfo(info), so BaseActivity gains that method. It sets the header only when info.title is non-empty, so a page with no title keeps the item's title. This assumes title is never null, which I should check in the page parser. When the intent has no page extra, the behaviour is unchanged: title only, no view. There is also a null hole: with a page but no ActionItem, item.viewType would throw. Callers always send both, but I should confirm that.

Tests should open a news item and a links group from the home screen. They should check that the started BaseActivity holds a ContentShowView in touchLayer and has the expected title. They should check that the loaded HTML reflects preferences such as NightMode and NoOptimize, that following links and next pages appends content, and that the options menu is filled through the helper. Detail view types should land in their own views.